The polygon stakeout screen works, but its code is hard to follow because many names mislead. The field passed to the font-size update is called `precision`. The stored bearing is called `lastCoordinate`. The circle radius is called `tmpDistance`, and timestamps still carry "sms" names. There are also leftover no-op calls and unused locals.

I want this screen's code to read the way the geometry works, with names that say what each value is and without statements that do nothing. Its behaviour must stay exactly the same: the same points, bearings, CSV output and screens. Future fixes to the polygon logic should not start with working out what each variable really holds.

This screen lays out points around a reference point. It builds a `PointCalculator` from the reference point (positions 1 and 2) to either the start point or `currentPoint`. It takes the distance and bearing, then turns the bearing by the angle a chord subtends, using `computeAngle`. The distance is always the circle's radius, yet every method calls it `tmpDistance`. The bearing left after stepping is kept in `lastCoordinate`, and position 6 shows it. Neither name matches what the value is. `precision` is only ever passed to `updateFontSize` in `onEnterPressed`, so it reads as a count of lines, not a number of decimals.

The cause is accumulated naming drift, plus code that does nothing. `loadJob` calls `job.getEasting()`, `getNorthing()` and `getHeight()` and throws the results away. `afterTextChanged` calls `stringInput.length()` and ignores it. `bindCheckBoxes` computes a `count` it never uses. `toCsvRecord` names its timestamp `smsTimeInMilis` and `smsDate`. Names like `mLLayout`, `display_p`, `promptScreen1` and `angle1` hide their purpose.

I will rename with purpose rather than restructure:
- `tmpDistance` becomes `radius`, including in `computeAngle`'s parameter and its Javadoc.
- `lastCoordinate` becomes `lastBearing`.
- `precision` becomes `lineCount`.
- `job` becomes `entry` in `loadJob`, and its comment speaks of the point instead of the job.
- `startE` and `startN` in `addPoints` become `referenceE` and `referenceN`, because they are the reference point, not the start prompt.
- `angle1` becomes `step`.
- the two prompt locals in the finish handler become `eastingState` and `northingState`.
- the layout locals become `displayParams` and `prefixLayout`.
- the copy constructor's parameters become `previous` and `activity`.

I am not merging the four near-identical calculator-and-angle blocks into a helper, even though the code invites it. Each block does something slightly different afterwards, and a pure rename keeps review trivial.

Dropping the discarded getter calls in `loadJob` is only safe if those `EntryInput` getters have no side effects. I still need to confirm they are plain accessors. The constructor parameter named `activity` will shadow the inherited `activity` field inside the constructor. The body only forwards to `super`, so nothing changes there.

I will also drop the explicit `(RelativeLayout)` and `(LinearLayout)` casts on `activity.findViewById`. This relies on the generic `findViewById` that `AppCompatActivity` provides in current support libraries, with the type inferred from the assignment. I should check the project's compile target supports it.

A wrong view id would still fail at the assignment, just as the cast did, so behaviour there stays the same. `computeAngle` keeps its NaN behaviour for a chord longer than twice the radius, or a zero radius with a nonzero chord. The zero-chord guard is untouched.

Because nothing should change observably, tests should pin down current behaviour across the rename:
- `computeAngle` with radius 10 and chord 10 returns 60.
- `addPoints` from bearing 30 with angle 60 and three clockwise points produces bearings 90, 150 and 210, and leaves `lastBearing` at 210.
- Anticlockwise stepping subtracts the angle.
- `loadJob` at the reference prompt fills positions 1 and 2, and at the start prompt fills 3 and 4, with the entry's name as hint.
- The CSV record keeps its header and formatting.